Several local variables and parameters in the podcast list screen and the code around it have names that mislead. In the play path, a variable holding the episode's start position is called `timestamp`. The download-status loop calls each cached entry `descr`. Two header text views are named `txt` and `txt2`. The adapter's lookup takes a GUID but calls it `artworkId`, and the feed store calls a feed tag `url`. Rename these so each name says what the value is. Behaviour must not change; the goal is to make the code easier to read and safer to edit.

In the play path of the list fragment, a local `timestamp` starts at 0. It is set to 0 when `item.getPlaybackPosition()` is at or beyond `item.getDuration()`, and otherwise to the saved position. It is then logged and passed to `playbackController.onItemSelected`. It is never a timestamp; it is a start position in the episode. The download-status refresh loops over `downloadController.getCategories()` and calls each entry `descr`, then passes it to `adapter.findItemById`. That method compares against `getGuid()`, yet its parameter is `artworkId`. Neither name says what the value holds. I'm calling the loop variable `jobId`. It works as a key into `findItemById`, so it is probably a GUID, and I want to confirm what `getCategories` returns before I settle on that name. In the play-state highlighting, two branches fetch the same `android.R.id.text1` view, one as `txt2` and one as `txt`. The number suffix means nothing.

The cause is names that drifted away from the values they hold. I'm renaming only, not restructuring. I did consider folding the start-position branch into one expression, or merging the two identical highlight blocks. I'll hold off, because either would mix behavioural risk into what should be a pure rename. Both highlight blocks get the same `textView` name, which is fine because they sit in separate scopes.

The same confusion shows up in related files, so those change too. The adapter's `findItemById` parameter becomes `guid`, and its `getView` local `r` becomes `rowType`. In the feed store, `saveItem` and `saveItems` take a `url` that is actually written to the `feed_tag` column, so it becomes `feedTag`. The comment about moving items to "this url" changes to match, and `updateItem`'s `log_tag` becomes `logTag`. In the poll task, `feedName` becomes `feedTag`, since it is passed straight to `saveItem` as the feed tag, and the local `i` becomes `latest`. Java binds parameters by position, so callers keep compiling. I still need to check for any reflection or string-based lookup of these names.

No test should change meaning. The useful thing to pin down is the start-position rule: a saved position below the duration is kept, and one equal to or above it resets to 0. Existing tests should pass untouched.